When several notifications are posted at the same time, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open its own screen with its own data. Otherwise users who have more than one notification showing land on the wrong content. This happens in ActivityNotifier and in the sibling notifier classes.

Right now ActivityNotifier builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It does this in both places that post a notification. The system matches PendingIntents on the intent's action, data and component plus the request code, and extras are not part of that match. So two notifications that target the same activity resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest ones, and every posted notification ends up launching with the last extras. The comment in NotificationSender already says this outright.

I want the match key to be unique per notification, and notificationId already fills that role, so I'll pass it as the request code. Dropping FLAG_UPDATE_CURRENT would only freeze the first notification's extras, which is still wrong. Giving each intent unique data would work too, but it touches the intents themselves. With notificationId, reposting under the same id still updates that one notification's intent, which is what we want. The same change has to go into NotificationSender and ViewNotifier, since each of them also hardcodes 0. A test should post two notifications with different ids that target the same activity with different extras. It should then check that each contentIntent delivers its own extras, and that reposting with the same id refreshes the extras.